Two fields in ValueLoader carry names that do not match their types. The one that holds the PageLoader is called serviceHolder, and the one that holds the EventTracker is called taskQueue, with a getter getTaskQueue. Anyone reading FetchTask, ReleaseHandler or the loader itself has to keep looking up what these fields really are. The fields and the getter should be named after the types they hold, with no change in behaviour.

FetchTask reaches the store through a long chain, owner.callback.loader.serviceHolder.getStore(). It checks isConnected() and, when the store is not connected, registers a ReleaseHandler with addListener. This happens on the first path, again after the fetch attempt, and in the exception path. ReleaseHandler removes itself through the same chain and reschedules a FetchCallback on loader.taskQueue. The declared type of serviceHolder is PageLoader and the declared type of taskQueue is EventTracker, so the names suggest a holder object and a plain queue that are not actually there. I plan to rename the fields to pageLoader and eventTracker, and the getter to getEventTracker, so each name matches its type. Adding accessor methods and leaving the fields alone would only lengthen the chains, and the package-level field access is already how these classes talk to each other.

Because this is a pure rename, the logic must not move. The connected and disconnected branches in FetchTask stay as they are, and so do the stateIndex/stateSeed arithmetic and the odd 52 / 0 branch in the getter. Every other reference has to follow the new names: the constructor assignments, the deferred SafeRunnable, the immediate schedule in ValueLoader, and ReleaseHandler.release. Callers of the public getTaskQueue probably exist in other files and still need a look. A test should check that a fetch made while disconnected registers a listener and, once released, schedules a FetchCallback on the same EventTracker that was passed to the constructor.